The list fragment's adapter setup no longer matches the field names the adapter class now declares, so the build breaks at this spot. The wanted outcome is that the fragment wires the adapter correctly again, with the list, search filtering and refresh behaving exactly as before.

Right now the fragment builds a NotifyListAdapter and assigns allItems, displayItems, filter, context and owner. The adapter's fields have probably been renamed elsewhere, so these assignments no longer resolve. The fix is to assign the same values to the new names: originalItems, items, fragment, contextOrFormat and filter. No other values or ordering change. The meanings have partly swapped. The SearchFilter(listAdapter, 7) now goes into a field called fragment, and the fragment itself goes into a field called filter. That is unclear, but it is how the adapter declares them. I will follow those names rather than add aliases or rename the adapter back, which would spread across files that also changed.

I have to keep the aliasing as it is. originalItems ends up as the same object as this.items, while items gets a separate copy through addAll. The comment needs the new name too. Any other place that touches these adapter fields probably needs the same update, and I still need to check that. A test should confirm three things: the adapter's originalItems is identical to the fragment's items list, its items list has equal contents but is a different object, and searching and item clicks still work.